When a profile is opened by username, the screen can show the wrong person. The user search also returns partial matches, and the profile shown is whichever result comes last. The profile for the exact username that was requested should be shown instead.

Right now the response handler walks every entry in the "results" array and builds a new User from each one, overwriting user every time. The profile that ends up displayed is therefore the last result. The search endpoint matches partially, so a username that is a prefix of others can come back with several entries. The last entry is often someone else. I'd rather not rely on the server ordering the exact match first, so picking index 0 doesn't help. The fix is to skip any entry whose "username" is not equal to the requested username and only build user from the one that matches.

The comparison is plain equals, so it is case-sensitive. I should probably check how usernames are stored before relying on that. If no entry matches, user keeps its previous value, which is the same behavior as an empty result set today, so setProfileDetails may still show nothing. A test should feed a results array with partial matches placed before and after the exact one and assert that the exact user is chosen. It should also cover the case where no entry matches.